The review screens override a click callback on the shared item-binding listener under a name that suggests view binding rather than a tap, which misleads readers of the tap handling. Version checks also compare against the bare number 34. The code should say plainly that these handlers react to item taps and which Android release each branch targets, with no change in behaviour.

In this activity, `thumbnailAdapter` passes a `DefaultItemBinding` whose `onItemBound` reacts when the item is a `ReviewAttachmentDetailThumbnailItemModel.AttachmentItemModel.Tap` by calling `onThumbnailClicked(item.index)`. `itemClickListener` overrides the same method as a no-op, and its comment says nothing happens on item tap. So the hook is a click handler, and calling it "bound" misreads it. The callback is probably being renamed to `onItemClicked` on `DefaultItemBinding` itself. Because `override` fails to compile against a missing name, every subclass must follow together: this activity, the gallery, the review list, the writing fragment, and probably more that still need a look. I rename rather than add a second method so there is only one way in and nobody is left overriding a dead hook.

While I'm here, the `parameters` lazy compares `SDK_INT >= 34`. I switch it to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the `runCatching` typed read and the fallback behave as before. A test should pin that tapping a thumbnail still reaches `onThumbnailClicked` with the right index, and that tapping other items does nothing.